ConvertScreenLambda still uses opaque type names: its fields and constructor take aa2 and he5, and invoke returns z14.a. Anyone reading or wiring it cannot tell what those values are. The class should use the same readable types the rest of the project is adopting (modifier, equality policy, Unit), and its behaviour should stay the same.

ConvertScreenLambda is a re-invocation wrapper. It stores a modifier, dispatcher, compose param, two counts, an option, an alignment and the changed and defaults masks, then replays them into ob1.a along with the composer and an updated changed value. The modifier field is typed aa2, the option is he5, and invoke returns z14.a. The sibling composable files are being moved to Modifier, StateEqualityPolicy, Function0/1/2/3 and kotlin.Unit. For example, ToolPageContent now assigns he5.g0 to a StateEqualityPolicy local. Keeping the old names here would leave this wrapper out of step with its callers and with ob1.a.

I retype the modifier field and constructor parameter as Modifier, and the option as StateEqualityPolicy. I import kotlin.Unit and return Unit.INSTANCE, matching how the other files produce their unit value. This is a type-level rename only. The field order, the super(2) call and the argument order into ob1.a stay unchanged. I still need to check that ob1.a's parameter types and every constructor call site match the new names, or compilation breaks there. A test should construct the wrapper, invoke it, and confirm that ob1.a receives the same arguments as before and that invoke returns Unit.INSTANCE.